KeyboardMgr carries its own copy of soft-keyboard detection: a global layout listener, a visible-frame measurement and a "more than a quarter of the screen covered" rule. The app already has a shared keyboard watcher, so this is a second implementation that can drift from it. KeyboardMgr should rely on the shared detection while keeping its public surface: the same constructor, the same Callback with OnShowKeyboard and OnHideKeyboard, GetKeyboardHeight reporting the current height, and ClearAll stopping all notifications. Pages that use it should not need any change.

Today KeyboardMgr registers an OnGlobalLayoutListener on the given view, or on the activity's decor view when the view is null. On every layout pass, Check reads getWindowVisibleDisplayFrame and takes the root view's height. It treats the gap between that height and frame.bottom as hidden. The keyboard counts as up when the screen height is positive and the hidden part is more than a quarter of it. The callback fires when the showing state flips, and also when the keyboard stays up but its height changes. ClearAll removes the listener and nulls the view and the callback. This is generic watching logic duplicated inside a utility class.

I plan to make KeyboardMgr extend SoftKeyboardWatcher from app.util and pass the same view-or-decor-view choice to its constructor. I'll install an anonymous KeyboardCallback that maps onKeyboardOpened to storing the size and calling OnShowKeyboard, and onKeyboardClosed to zeroing the height and calling OnHideKeyboard. onKeyboardReset has no counterpart in the old Callback, so it stays empty. ClearAll becomes detach(). The fields m_view, m_cb, m_showing and m_listener are no longer needed. m_keyboardHeight stays so GetKeyboardHeight keeps working. Subclassing is simpler than holding the watcher as a field, because the old detection methods go away entirely and KeyboardMgr then has only one job: adapting callbacks.

I still need to read SoftKeyboardWatcher's detection rule before relying on it. If its threshold is not the quarter-screen rule, or it does not report again when the height changes while open, callers that reposition on height changes will behave differently. I also need to confirm that detach removes its layout listener, so ClearAll still stops notifications. The old code tolerated a null Callback. The new code calls cb directly, so I'll check that every constructor call passes one. The cb parameter becomes final so the anonymous class can capture it.

A test, probably under Robolectric like the others, should drive layouts with a shrunk visible frame and check three things. OnShowKeyboard should fire once with GetKeyboardHeight equal to the hidden size. Restoring the frame should fire OnHideKeyboard and reset the height to zero. After ClearAll, further layouts should trigger nothing.